Every method of the direct-call state base class, and many other classes in the calls module, guard their non-null parameters by calling into a class named `kotlin.w.d.m`. It is unclear what that class is or what its one-letter methods do. Nobody reading the code can tell that `m.f(context, "context")` is a null check, and it depends on something other than the normal Kotlin runtime. Those guards should use the standard Kotlin null-check helper instead. The code should read clearly and keep the same behaviour: non-null arguments are checked under the same names.

The base state class gives a default for every direct-call event: `accept`, `end`, the push and ack handlers, the peer-connection callbacks, `onStateTimeout` and `unknownEnd`. Each one begins by passing its `@NotNull` arguments, with their names, to `m.f` from `kotlin.w.d.m`. Then it logs through `Logger.v` or `Logger.d` and sometimes records an end result on the call. I don't know what `m` is. The only hint is how it is used: an object and its parameter name, placed where a Kotlin-style parameter null check would go. The other classes that change with this one follow the same pattern. `m.f` and `m.e` guard parameters, and `m.b` guards a returned value from `getSharedPreferences`. So this is one convention across the module, not something odd about this class.

The problem is that the guard cannot be read, and it is tied to a dependency that is unclear. The standard Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`, which does exactly this job. I will swap the import and rewrite each `m.f(x, "x")` as `Intrinsics.checkNotNullParameter(x, "x")`. The argument order and the name string stay the same, so any exception message still names the same parameter. In the neighbouring files the `m.b` expression check maps to `checkNotNullExpressionValue` instead, which keeps the two kinds of check apart.

I considered two alternatives. I could drop the checks, since the parameters already carry `@NotNull`. But those annotations do not enforce anything at runtime, and the Java callers would then lose an early, named failure. I could also write my own `Objects.requireNonNull` calls. That works, but the messages would differ and it would break from what the rest of the module moves to. Keeping the Kotlin intrinsic keeps the failure mode the same as before for Java callers.

Some details must stay exactly as they are. Only the non-null arguments are checked. The `@Nullable SendBirdException e` in `onAcceptAckReceived`, `onDialAckReceived` and `onEndAckReceived` has never been guarded and must not start being guarded. `onEndAckReceived` records the end result only when `e == null`. `onEndReceived` records it unconditionally. `onOtherDeviceAccepted` sets `DirectCallEndResult.OTHER_DEVICE_ACCEPTED` locally. None of that logic changes, and neither do the log strings, including the note that the call id may be null and is only concatenated. The checks still run before any use of `context`, so a null still fails before `getDirectCall()` is reached.

The import swap has to happen in every file that uses `m`. Once all of them are converted, the `kotlin.w.d.m` dependency may no longer be needed, but I still have to check that across the files not covered here. Other unclear imports in some of those classes, such as `kotlin.w.d.g_2` and `kotlin.r.k_2`, are a separate matter and stay as they are. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, because older runtimes named it differently.

A test should call a few state methods with a null `context` or `command` and check that they throw `NullPointerException` with a message naming that parameter. It should call the ack handlers with a null `e` and check that they succeed. It should also confirm that `onEndAckReceived` with a non-null `e` leaves the call's end result unchanged, while `onEndReceived` always sets it.